The animation-complete handler that resets a bird still uses the project's own delayed-callback action and an old listener method name. The rest of the codebase is moving to the tween engine and the renamed listener interface. This handler must follow so it compiles and still hides the actor after a short random delay.

Today AnimationCompleteCallback overrides onEvent. It clears the actor's actions, then builds a CallbackAction around a DelayedHideCallback with a random delay from MathUtils.random(1, 3) and adds it to the scene manager. The listener interface is being reworked: ActorEventListener now probably exposes onPhaseEnd in place of onEvent. Other screens already import aurelienribon.tweenengine Tween and Timeline in place of the in-house action and tween classes. If this override keeps the old name, it either fails to compile or is never called. Nothing else in the behavior should change.

I'll rename the override to onPhaseEnd and schedule the hide with Tween.call(...).delay(...).start(sceneManager). I won't port it onto another in-house helper, because tweens are where the rest of the code is heading. This assumes sceneManager is usable as a TweenManager, which I still need to confirm. DelayedHideCallback must implement the tween engine's callback type, so it has to change too. clearActions stays first, but it does not touch a pending tween. A test should check that the hide fires once after a one-to-three-second delay.